Several composables in RemoteScreenKt have parameter and local names that describe the wrong thing. RemoteAppBar calls its text flow "startPairing" and its dismiss and confirm callbacks "removeDevice" and "alterName", even though it is a keyboard text dialog. RemoteLandscapeLayout is documented as a landscape layout with "dismissOverlay" and "onAction", but it actually renders a state event. Locals such as "onClickHandler2" or "mutableStateHolder2" hide what they hold. I want names and doc comments that say what each value really is, with no change in behaviour, so that the next person can safely change these screens.

Right now RemoteScreen collects three flows from ConnectionViewModel into holders named mutableStateHolderCollectAsState, …2 and …3. It also keeps two remembered holders called mutableStateHolder and mutableStateHolder2, plus a remembered Function0 called onClickHandler2, next to a real callback parameter called onClickHandler. All of these except mutableStateHolder go by position into DeviceSearchContent. Reading that call means counting arguments to learn which holder is which. The name onClickHandler2 is also misleading, because it is the ConstraintFactory result and not a click handler.

The cause is plain naming, so I am only renaming and I am changing no logic. I take the roles from how each value is used. The Boolean holder goes into both ConstraintEffect and ConstraintFactory, so it marks the constraints as invalid: constraintsInvalid. The NEVER_EQUAL Unit holder is written by the content and read by the measure policy: contentTracker. The ConstraintFactory lambda becomes onHelpersChanged. The collected flows become connectionState, purchasePromptVisible and networkErrorVisible. The middle one reads connectionViewModel.nameState, which is odd, but DeviceSearchContent probably uses it to gate the purchase header, and the name should follow that use. I will check that before I settle on it. The Function1 parameter is used for navigation, so it becomes onNavigate.

RemoteLandscapeLayout is really the state screen for a StateEvent: reconnect, search or manual connect. Its two Function0 parameters are a button click and a link click. I rename them onButtonClick and onLinkClick and fix the doc comment. I am keeping the function name, because callers elsewhere use it and renaming it would widen this change. RemoteAppBar gets the same treatment. Its parameters become text, onTextChange, onDismiss and onConfirm. This matches the current wiring: the CallbackInvoker dismiss request and OptionButtonLambda variant 11 both take the third parameter, and variant 10 takes the fourth. The remembered CallbackInvoker becomes onDismissRequest. In the sheet code, onClickHandler8 becomes onDismissSheet, because it is a DialogResetAction on sheetVisible.

The main risk is that the order of positional arguments changes without anyone noticing. The ConstraintEffect and ConstraintFactory calls, the DeviceSearchContent and LandscapeContent constructors, and every ComposableActionLambda restart call must keep the exact same order. In LandscapeContent, onLinkClick still comes before onButtonClick, as onAction came before dismissOverlay. The (B6.c_2) and (B6.a_2) method-reference casts on the restart lambdas stay as they are, and so do the changed and dirty bit checks, because each of them now only reads a different name for the same parameter. The variant numbers 11, 12 and 23 stay unchanged.

Some other code has to change with this. DeviceSearchContent currently names its fields sheetVisible, padding, searchState, dialogVisible and reconnectVisible. Those names should match the new ones, or the confusion just moves to a different place. The separate DeviceSearchRoute/DeviceSearchContent pair has the same kind of mix-up: its onCancel is really "search again", and its DeviceSearchContent field names do not match the values that fill them. It should be aligned too, using contentTracker for its trigger holder.

Since the change only renames things, tests should pin down that behaviour does not change. The RemoteAppBar dismiss request and dismiss button both call the third argument, the confirm button calls the fourth, and each typed change reaches onTextChange. In RemoteLandscapeLayout, the button and the link each fire their own callback. In RemoteScreen, a network error emission shows the error dialog and a navigation action reaches onNavigate. A recomposition test should also check that the restart scopes pass the arguments back in the same positions.